Tapping a news notification whose item has since been deleted from storage goes wrong. Loading that item does not handle the missing row. Instead, the news list should open on its own, with no detail screen started, and keep showing the stored items.

Today ListNewsFragment.loadNewsById calls cur.moveToFirst() without checking what it returns. It then builds currentNews from the cursor anyway. When the id from the notification is no longer in NewsStorage, the cursor is empty and NewsItemDB.createFrom reads from no row, which probably throws or yields garbage. The notification branch of onResume only checks that news_id is non-negative, so it then tries to open that missing item. I'll use the result of moveToFirst to leave currentNews null for a missing id. I'll also make the onResume notification branch require currentNews != null, so a stale id falls through to the normal list handling. That is simpler than adding a separate existence query.

The test extends the existing notification scenario. It taps with news_id 99, an id that isn't stored, and runs CatalogActivity into ListNewsActivity. It asserts that no further activity is started and that the list adapter still shows the two stored items.